The Gson request body converter calls OkHttp and Okio through short names like `MediaType.a(...)` and `buffer.o()`. These names do not belong to the public API of the library versions we build against, so the converter breaks against them. It should use the public API while keeping the same behaviour.

Right now `GsonRequestBodyConverter` builds its JSON media type with `MediaType.a("application/json; charset=UTF-8")` and finishes `convert` by passing `buffer.o()` to `RequestBody.create`. These one-letter names are unclear, and they are not part of the public OkHttp and Okio API. So the class only compiles against a build that happens to expose them. The fix is to use the documented names: `MediaType.parse` for the constant, and `readByteString()` on the Okio `Buffer` to get the serialized bytes. I'm choosing `readByteString` and not a raw byte array because `RequestBody.create` takes a `ByteString` directly, and that seems to be what `o()` returned.

The surrounding logic stays as it is. The writer is still closed before the buffer is read, because otherwise the body can come out empty or cut short. The other files that call the same short names probably need the same fix, so I still need to check them. A test should serialize a small object and check three things: the request body's content type is `application/json; charset=UTF-8`, the bytes are the expected UTF-8 JSON, and the body is not empty.